In the card assistant main screen, the services popup misbehaves when it is opened more than once or left open while the activity is destroyed. The footer of its list is a view that was inflated only once, and a popup still on screen can leak the window. Reopening should work cleanly every time, and closing the screen should take any open popup with it.

Right now footView is inflated once, in onCreate, and each popup I build gets a fresh popView with its own serviceListView. The getFooterViewsCount() check only guards against adding the footer twice to the same list. With a new list per popup, the single footView is still attached to the old list's hierarchy when it goes onto the new one. That probably fails because the view already has a parent, or it behaves strangely. So before the footer check I call initFootView() to inflate a fresh footer for each popup, and I change the comment to say so. I would rather do that than detach the old footer from its parent, since that depends on lifecycle details of the old list. I still need to confirm that initFootView re-binds any click listeners the footer needs.

Separately, onDestroy clears bankArr and detailMapList but never touches popup. If the popup is showing when the activity finishes, it leaks the window. I dismiss it first, guarding for both null and isShowing. A test should open the popup twice and check that the footer appears and responds each time, then destroy the activity with the popup open and check that nothing is leaked.